Several callbacks and local variables in the workflow screens still use placeholder names such as arg0, arg1 and aa. In the next-node person selector, onActivityResult compares a request code against arg0, and the biz lookup result is held in aa. These names hide what the values mean and make the request-code handling easy to misread. Readable, meaningful names are wanted, with behaviour left unchanged.

In SelectNextnodePersonActivity, onActivityResult takes (int arg0, int arg1, Intent data). It checks requestCode_select == arg0 and, when data is non-null, parses the "personlist" extra into selecedPerson. The comment there already says the result code is ignored, but with the name arg1 a reader has to work that out for themselves. In the save-recent path, the MethodInvokeInfo returned by MultiVersionController.getMethodInvokeInfo for ChoosePersonBiz "saveCustomOrgRecent" sits in a local named aa and is then handed to ExecuteAsy.execute_asy. I'll use the Android framework's parameter names, requestCode and resultCode, and call the local methodInvokeInfo after its type.

This is a pure rename. I won't touch the conditions, the comparison against requestCode_select, the data-null check or the version gate, and I'll keep the existing comments even though they describe behaviour the names make clearer. The same placeholders show up elsewhere: HandlerSelectDepatMentPerson's onActivityResult and its getPersons local, DateAndTimePicker's onKey listener, and TwoWayListFragment's touch listener. I'll rename those to requestCode/resultCode, methodInvokeInfo, dialog, and v/event in the same pass so the code stays consistent. Since nothing changes in behaviour, there's no new test to write. Compiling and checking that every use of the old names was updated is the real check. An existing selection-return flow, if one is covered, should behave exactly as before.